The fast-exit route builder in FastExitHelper names its two path variables `p0` and `p1`, both in the loop and in every add_FastExit_* helper. A reader has to keep working out which one is the previous stop and which is the current one. That is easy to get wrong, and it matters most where both are used together: the up line comes from one and the down line from the other, and the interchange StationID is corrected using the line being left. I want the names to state each path's role, with no change at all to the entries that are produced.

Right now the loop in FastExitHelper walks `route.getPath()`. It passes only the first element to add_FastExit_Start. For each later element it picks a builder from the current element's link type, read through `String.valueOf`. RIDE, WALKINTERCHANGE and INTERCHANGE each have their own builder, and anything else, including a null link type that becomes "null", goes to add_FastExit_End. Each builder is handed `p0` (the element at arrayIdx - 1) and `p1` (the element at arrayIdx). Every builder then fills a Hashtable by pulling some fields from one and some from the other.

The trouble is that "0" and "1" only hint at order. Inside a helper there is nothing to say that `p0` is the previous path. The rules that depend on that role are exactly the ones easiest to misread. UpLine comes from the previous path's line alias and is overridden to "sp" when the previous link was a walk interchange. downLine comes from the current path. In add_FastExit_Interchange, StationID is passed through getCorrectedStationIDForFastExit using the current ID together with the previous path's alias, while ICSPStation keeps the raw current ID. The Javadoc on that method even has to say in words "the line being left (p0)".

I'm going to rename `p0` to `previousPath` and `p1` to `currentPath` everywhere: the loop locals and the parameters of all five builders. add_FastExit_Start takes only the current path, so it gets just `currentPath`. I'll also update the interchange Javadoc so it refers to `previousPath`.

I considered a lighter fix, such as Javadoc on each parameter, or only renaming inside the loop. Comments drift, though, and the confusing uses sit in the helper bodies, not in the loop, so the names have to travel into the helpers. Something heavier, like passing the index or bundling both paths into one object, would change signatures and behaviour for no benefit. This is a purely mechanical rename. Every call keeps its order, since previous is still the first argument everywhere. No keys, values or branch conditions change.

The edge cases to keep exactly as they are:
- Index 0 still goes only to the start builder, with no previous path.
- A null or unrecognised link type still falls into the end branch.
- The walk-interchange "sp" override still checks the previous path's link type in the station, interchange and end builders.
- The start builder still checks the current path's link type for its downLine.

While replacing I have to be careful not to swap the two in any expression. The interchange StationID line mixes both in one call, so it needs the most attention. These are private methods in this class, so I expect no other callers, though a quick search for the old helper signatures is still worth doing.

For verification, the existing behaviour is the specification. A test should build a route whose paths cover start, RIDE, WALKINTERCHANGE, INTERCHANGE and an unknown or null link type, including a ride and an interchange that follow a walk interchange. It should then assert the exact Hashtable contents of routeDataForFastExit. That means UpLine against downLine sources, the "sp" overrides, the corrected StationID against the raw ICSPStation, and which keys are missing from each entry type (the ride entry has no Time key, and the start entry has no ICToLine or ICSPStation). Running it before and after the rename should give identical output.